The link menu's two capture entries, "capture as a download" and "capture as a web page" (server only), are wired differently from the other URL entries in the panel, such as opening a link. I want them to go through the view model's URL handlers like the open entry does, with the same behaviour as now: close the menu and capture the menu's link in the chosen form.

Today `LinkMenuAction` is a kind-switched click action. Kinds 10 and 11 come from a dedicated constructor taking `onClose`, the view model, the `LinkTagsPair` and a byte. They call `viewModel.capture(item, kind == 10)`, so 10 is the download and 11 the web page. `LinkPanelContent` builds these for its download and web entries. The open-style entries already go through `ActionLambda`, which calls a handler on the view model with the link's URL and then runs `action`, so capture sits apart from them. I will move the two capture entries onto `ActionLambda` with kinds 0 and 1. I will give `LinkViewModel` `downloadHandler` and `webCaptureHandler` that call `capture` on the current `menuLink` with true or false, plus an `openHandler` for the default kind. Then I will delete the capture constructor, the 10/11 branch and their mention in the kdoc. `ActionLambda` also gets real types: `LinkViewModel`, `LinkTagsPair` and `Function0`.

The catch is that both capture handlers ignore the URL they receive and read `menuLink.value`, doing nothing if it is null. For kinds 0 and 1, `ActionLambda` runs `onClose` before the handler. I still need to check whether closing, for example through `hideMenu`, clears `menuLink`. If it does, capture would silently do nothing. A test should pin three things: the download entry leads to `capture(link, true)`, the web entry leads to `capture(link, false)`, and `onClose` runs exactly once for each.